Four record test classes each carry a private copy of the same helper that pulls the label texts out of a dialog's component vector. The two IASI tests join the texts into a newline-separated string, and the NUCAPS and COSMIC tests return a list. Keep one shared version next to the other dialog helpers the record tests already use, so that new record tests reuse it instead of copying it again.

Each test class in the record suite has a private `labels(Vector)` that walks the components and picks out the `JLabel` texts. `EUIasiRecordTest` and `IasiRecordTest` append each text and a '\n' to a `StringBuilder`, then test the result with `contains`. `FocusDayEDRRecordTest` and `CosmicGPRSORecordTest` collect the texts into a `List<String>` and compare it whole against `Arrays.asList(...)`. `RecordTables` already holds the shared dialog helpers, such as `tables` and `missing`, so a shared `labels` belongs there too.

I'll put the list form in `RecordTables`. The two list-based tests depend on order and exact equality. The string-based tests only check for substrings, so they can call `toString()` on the list and keep using `contains`. A list's `toString` wraps the texts in brackets and separates them with ", " where the old code used newlines. That changes nothing here, because none of the probed substrings cross a label boundary. "The selected satellite was not matched to the other" is a single label's full text. I considered returning a joined string instead, but that would make the equality tests weaker.

In each test I drop the private helper and its now-unused `JLabel` import. In the NUCAPS test the `ArrayList` import goes as well. The COSMIC test keeps its `ArrayList` import for now, and it probably still needs a look to see whether anything else in that file uses it. `RecordTables` gains the `JLabel` import. The assertions themselves stay the same, so the existing dialog tests check the shared helper directly.